On the important news screen, a plate with no title gets no tab label, so the indicator titles drift out of step with the pages and tapping a tab can open the wrong plate. Separately, recreating the fragment's view can crash because the fragment registers with EventBus a second time. Both need fixing so navigation stays correct and the screen doesn't crash.

In applyPlates I build titles by adding each item's title only when it is non-null, while plates takes the whole list. When any BigConceptPlate has a null title, titles ends up shorter than plates. The indicator probably reads titles by position while the pager reads plates, so every entry after the gap is off by one. Filtering plates the same way is an alternative, but that would drop content. The better fix is to keep one entry per plate and add an empty string when the title is missing, so both lists have the same size and order. A test should feed a list with a null title in the middle and check that the title at each index matches the plate at that index.

In onCreateView I call EventBus.getDefault().register(this) every time the view is inflated. When the view is recreated and the fragment is still registered, EventBus throws on the duplicate registration. Checking isRegistered(this) before registering avoids that. I still need to confirm where the matching unregister happens, so that registration and lifecycle stay paired.